Importing a KML file fails when a Placemark has no name. Instead of loading the file, the import breaks at that point. A nameless placemark should be imported like any other, with its location kept and a speed of 0. Real KML exports often leave out names, and one such entry should not block the rest of the file.

Point.getNumber calls this.name.split("-") without a check, so a Placemark with no name element probably leaves name null and throws a NullPointerException. That stops the whole KML import. getLatitude and getLongitude have the same weakness with coordinates. I add a null guard in each that falls back to an empty array. With an empty array the switch matches no case, so the existing default of 0 applies. I prefer this to skipping nameless placemarks in the importer, because the location is still valid data. It also keeps one rule: anything without a usable number gives 0, the same as non-numeric text or three or more parts. I update the Javadoc to say this and drop the "name must be set first" precondition.

In the KML import test I add a third placemark that has coordinates but no name. For BOX cameras the test should then expect "3 items loaded" and a row "42.5,13.5,0,-1,0", which shows speed 0. For OVERTAKING it should expect the matching row without a speed column.